Several test classes repeat the same nested cast chain to reach an activity's content view. They also copy the same few lines that simulate losing the network. This makes the tests noisy and easy to get out of step. The wanted outcome is that these steps live in one shared place in the test base class, so each test reads clearly and any fix only has to be made once.

In this UI images test, the full-banner activity is built and then I reach its root view by hand. The code casts the view found at android.R.id.content to a ViewGroup, takes its first child, and casts that again. FullBannerTest and VideoAdTest do exactly the same, and BannerTest, FullBannerTest and VideoAdTest each copy three lines to drop the network. NetworkChangeTest already has a private network(activity, type, speed) helper that does this more thoroughly. I'm moving that helper into AdTestSupport as a static method, with type -1 meaning no network, and adding a static contentRoot(activity) beside it. Every subclass can then call both without extra imports.

This file only needs the one-line swap to contentRoot. The child index and the 64-pixel close-icon width check stay as they are, so the assertion still pins down the close button's bitmap size. Behaviour must not change. contentRoot returns exactly what the inline chain returned, so the test should pass unchanged.